The chat bubble's accessibility descriptions are assembled through calls to an opaque project-local join helper, `D9.p_2.F0`. It takes positional nulls and a trailing magic integer, so nobody can tell what separator, prefix, limit or truncation marker is in effect without digging into it. The same pattern appears in other places that join arrays or lists into strings. We want these spots to read as plain standard-library joins with every option visible, producing exactly the same content descriptions as today. That keeps screen-reader output unchanged and makes the code maintainable.

In `BubbleContentPresenter`, the status text is split on spaces by `pb.m_2.Y` and glued back together through `D9.p_2.F0`, with a `CallbackDispatcher(19)` mapping each piece. Further down, the attachment description and the long content description are built by filtering nulls out of string arrays with `ArraysKt.filterNotNull` and passing the result to the same helper, joined by " " or ", ". The trailing 30 or 62 argument probably marks which parameters fall back to defaults. The positional nulls make the call impossible to read on its own terms. Other classes use sibling helpers (`D9.l_2.z0`, `D9.l_2.A0`) in the same way.

I want to call `CollectionsKt.joinToString` directly and spell out every argument: the separator, an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the transform or null. Those are the standard defaults, so the output should match what the helper produced, assuming it only forwards to joinToString. That assumption still needs a look before I rely on it. I considered keeping the helper and only adding a comment. That would leave the bitmask in place, and the other call sites would still disagree in style.

The status-text call has one wrinkle. `CallbackDispatcher` has to be passed where a `Function1` is expected, so I cast it and import `kotlin.jvm.functions.Function1`. `CallbackDispatcher` probably already implements that interface, since the helper accepted it as a transform, but I should confirm this. The null-filtering stays in place, so missing name, summary, retry, time or status pieces still produce no doubled separators. The image/video branch keeps describing only the prefix and retry text. The final `pb.m_2.k0(longDesc).toString()` call is untouched. The same replacement is needed elsewhere: `ArraysKt.joinToString` for the SHA-256 hex in `ApkTask` and for the format arguments in `BaseChatUIHandler`, plus any other callers. Once nothing references the `D9` helpers, their imports can go.

A test should pin the exact content description for a few bubbles: a text message with time and status, a file attachment that has a name and size, and an image attachment, where name and size must not appear. It should also cover a status string with several words, so the split-and-rejoin path through `CallbackDispatcher(19)` is exercised. Separately, checking the SHA-256 string of a known byte array keeps the `ApkTask` join stable.